Logging calls across the app use unclear single-letter methods on `Logger`, such as `Logger.a(...)`, `Logger.b(...)` and `Logger.a().a(...)`. These do not read as the logger library's usual debug, error and setup API. The code is hard to follow and may not build against the library. Every call should use the library's proper debug, error and initialisation methods, with the same intent as today.

In this fragment, `Logger.a` appears in four places: in `onResume`, when the home data response arrives, in the Volley error listener, and in the catch block that adds shops to the adapter. Elsewhere, `Logger.b` is used for error-style messages, and the application sets the level with `Logger.a().a(com.orhanobut.logger.a.NONE)`. The usage shows that `a` is the debug-style call and `b` the error-style call. I am mapping them one-to-one to `Logger.d` and `Logger.e`, and the setup to `Logger.init().logLevel(LogLevel.NONE)`. This keeps the behaviour as it is, so logging stays off. I am not going through a project-local wrapper, because the existing `LogUtils` helper only covers one path and routing everything through it would widen the change.

Some call sites pass a VolleyError or Exception rather than a String. I still need to check that `Logger.d` accepts a plain object there. `Logger.e("error", "" + e)` probably treats the second argument as a format argument, so the exception text may not appear in the output. That needs a look. The other files need the same rename, and a project-wide search should confirm that no `Logger.a` or `Logger.b` calls remain. The essential check is that the project compiles and that the NONE level still suppresses output.